If a screen calls showLoading and then hideLoading in the same turn, the loading dialog stays on screen. On the login screen this is easy to hit, for example when a failed login ends quickly, and the user is left behind a spinner. Hiding right after showing should always close the dialog.

In BaseActivity, showLoading adds the ProgressFragment through a fragment transaction with commitAllowingStateLoss, using the class name as the tag. That commit is only scheduled, so the fragment is not attached yet. hideLoading probably looks up or dismisses the fragment by that tag. When it runs straight after, it finds nothing, and the queued add then goes through and leaves the dialog showing. The simplest fix is to call executePendingTransactions on the same FragmentManager right after the commit. The add then completes synchronously, and a following hideLoading sees the fragment. I still need to check how hideLoading dismisses it. I prefer this to changing hideLoading to post its work, because that would only move the timing race somewhere else.

The LoginActivityTest should pin this down. Call showLoading and then hideLoading back to back, idle the main looper, and assert that findFragmentByTag with ProgressFragment's class name returns null.